On the sign-in screen, if a visitor taps the Google sign-in button, cancels Google's account chooser, and then taps the button again, the second attempt does not reliably work. The visitor should be able to cancel once and then sign in normally. The retry should store their email, id and name and then open the barcode scanner, the same as a first-time success. Losing the visitor after one cancel blocks them from using the app. The sign-in tests should cover this retry path and not only a single cancel.

In SignInActivity, ExecuteAction receives the GoogleSignInOptions and builds a new GoogleApiClient with enableAutoManage(this, this) and the Google sign-in API every time it is called. Tapping the Google button probably leads back into ExecuteAction, so a second tap after a cancel tries to build a second auto-managed client on the same activity. As far as I know, Play services allows only one auto-managed client per client id on a FragmentActivity and rejects a second registration. That would explain why the retry breaks while the first attempt works.

The fix is to build the client only when googleApiClient is still null and reuse it afterwards. The options field is still updated on every call. I could instead stop the auto-management before rebuilding, or drop enableAutoManage and manage connect and disconnect myself. Both add lifecycle code for no gain, because the options used for sign-in stay the same between taps. Reusing the existing client is the smallest change. Whether the options could ever differ between calls still needs a look. If they could, a reused client would keep the options it was built with.

In the test class I move the button click into a helper, tapGoogle. It clicks the child view inside the SignInButton, idles the looper and captures the next activity started for result. The fake successful result goes into another helper, signedInWithGoogle. It builds a GoogleSignInAccount from the JSON string, delivers RESULT_OK with the account and a success status, and idles the looper. setUp now just calls tapGoogle, and the existing success test calls signedInWithGoogle. That test still checks that the intent action is the Google sign-in action and that email, id and username end up in the "scanapp" preferences.

The cancel test gets a new name that says the visitor can try again. Its first half stays as it is. After a cancelled result, no email is stored, reg_before stays false and FLMain does not hold a FullScannerFragment. Then it taps again, delivers the successful result and asserts that FLMain now holds a FullScannerFragment. The second tap has to go through the real click path and not reuse the earlier intent. That is the path that would have built the second client, and getNextStartedActivityForResult should return the new sign-in intent. The class comment also mentions signing in after cancelling once.

The test should pin down that a second tap after a cancel still starts Google sign-in, and that the result it returns leads to the scanner. I assert on the scanner fragment instead of repeating the preference checks, because reaching the scanner shows the whole flow went through. The success test already covers the stored values. A later change that rebuilds the client on every tap would break the new assertion.